A sleep window that crosses midnight has no end-to-end test. The case is 23:00 to 07:00, entered on the sleep time screen. We need a test that confirms such a window is kept locally as an eight-hour span, not a negative one, and is sent to the server as the sleep goal. Reopening the screen should show the same hours again. Sleep times that wrap past midnight are the normal case for users, so this path must keep working.

SettingsJobsTest already drives settings screens through Robolectric and checks that a member goal ends up both in LocalDataManager and on the fake server under "memberGoals". Sleep time is the tricky goal because the end clock reads earlier than the start clock. If the code builds both timestamps on the same day, the difference comes out negative. I want a test that turns on mySleepTimeSwitch, sets mySleepStartClock to 23:00 and mySleepEndClock to 07:00, and leaves the screen with onBackPressed. That is probably where the activity saves. The test then reads getCurrentSleepTime("m1") and asserts endTime minus startTime is eight hours, within a minute. That tolerance allows for seconds, and it means the end must have rolled over to the next day.

Two more things should be pinned. First, the server upload: Host.await polls until the stored memberGoals payload contains "\"type\":3". I am assuming 3 is the sleep goal type, which still needs a look against the goal-type constants. Second, the round trip back to the UI: a freshly built SetSleepTimeActivity should show hour 23 on the start clock and 7 on the end clock. Minutes are set to zero but not asserted. The test needs an import of SleepTime. If the activity fails any of these checks, the fix belongs in its save or load code, not in the test.